HomeAction4ViewModel, the water-tracking screen's view model, reads its saved target and today's drink records through helpers named e and a_2. Calls like e.b(), e.c(sort) and a_2.c(context, 1600, "sp_target_water") say nothing about what they return, so checking which records get loaded or how slot times are formatted means opening the helpers every time. I want this view model, and the other screens sharing these helpers, to read clearly at the call site. Behaviour must not change: the same 1600 default target, the same date key for today's records, and the same time formatting.

Right now the view model seeds targetWater from a_2.c(getContext(), 1600, "sp_target_water"). refreshStatistics loads DataWater rows whose time equals e.b(), ordered by sort ascending, and adds every record to the total. It only fills the first five slots, each with the amount and e.c(sort) as its time label. The logic is fine. The problem is that nothing at the call site tells a reader that e.b() is today's date as a compact string, or that e.c turns a millisecond timestamp into a time of day.

The helpers are shared. HomeVm queries DataMotion with the same e.b() key, and HomeFragment saves DataMotion with time = e.b().toInt(). HomeAction4Fragment saves DataWater with time = e.b().toInt() and calls e.h for the bars and f.d for toasts. HomeAction1Fragment uses e.e() and e.d() as month bounds. TargetWaterSetter writes the target through a_2.i. So I'm renaming at the source and updating every caller together, not adding local aliases in one file. Aliases would leave the opaque names in place and give each helper two names. The date helper becomes DateHelper, with todayCompactDate and formatTimeOfDay. The preference reads and writes become the Context extensions getIntPref, getBooleanPref and putValue, so the call reads getContext().getIntPref(1600, "sp_target_water"). The toast helper becomes ToastUtils.show.

The main risk is argument order. The old a_2.c took the context, then the default, then the key. I keep the default before the key in getIntPref so 1600 still works as the fallback. I don't want to swap them by accident and return the key string or a wrong default. Write and read must also keep agreeing: TargetWaterSetter's putValue("sp_target_water", ...) and this view model's read both have to use the same key.

Nothing about the behaviour changes, so the existing behaviour is what a test should pin down. With no saved preference, targetWater is 1600. Records saved by HomeAction4Fragment under todayCompactDate().toInt() are still found by the time=? query, since that query depends on the date string matching the stored Int. More than five records still all count toward the total while only five slots fill. I'll also build the project to catch any caller in files I haven't touched yet.